The arrears screens, and the other paged list activities, still build on the old ApiCall wrapper instead of RxJava 3. The screen listing arrears devices that have not been powered off should return an RxJava 3 Observable from getApi. That keeps it compiling against the migrated base classes and the AmmeterApi methods.

This activity extends AArrearsDeviceExport and overrides getApi so that the list comes from queryArrearsDevicesAll rather than queryArrearsDevices. Its title is set in onCreate. At the moment the signature returns ApiCall<List<ArrearsDevice>> and imports rx.ApiCall. The parent's getApi is moving to Observable<List<ArrearsDevice>>, so this override stops matching and no longer compiles. AmmeterApi probably now returns Observable for queryArrearsDevicesAll as well, which needs a check.

The fix here is small. I swap the import for io.reactivex.rxjava3.core.Observable and change the return type. The body stays the same because the API call already gives back the right type. I am not wrapping or adapting the old type, because every sibling screen is moving straight to Observable. A test should check that this screen still loads the "all" query, and that export picks up the subclass title in the filename.